On the outfit detail screen, every navigation callback does the same thing: it just pops the back stack. Tapping to go to the closet, open the log, view the guide or open settings all send the user back instead of where they meant to go. The screen should move to the closet tab or the log tab for those two actions, and open the studio guide and studio settings screens for the other two, so each button leads where it says.

Right now the outfit route builds four separate NavigationAction instances from the same navController, each remembered on the controller. All four are then called with no argument, and that invoke pops the back stack. So onBack, onOpenClosetItem, onTuneFit and onOpenOutfit are one behaviour under four names. OutfitDetailScreen's parameters have also moved on to onGoToCloset, onGoToLog, onGoToGuide and onGoToSettings. This call site has to be updated to those names anyway, and that makes it the place to wire up the real destinations.

One NavigationAction, remembered on navController, is enough. I'll call it with OutfitOption.CLOSET and OutfitOption.LOG for the two tab switches, which probably relies on an overload of invoke that takes an OutfitOption, so I need to confirm that exists. Guide and settings aren't tabs, so they call navController.navigate with "studio_guide" and "studio_settings" directly. Those route strings need checking against the nav graph; a typo there fails only at runtime. Stacking four identical remembers isn't worth keeping, and I'll rewrite the comment to describe what the callbacks actually do. Nothing on this screen pops back any more, so the system back button is the only way out; I should check that this is intended. A test should click each of the four callbacks and assert the resulting destination: closet and log select their tabs, and guide and settings land on their studio routes.